The Kotlin DSL wrapper for GetRouteRequest types its repeated waypoints field and the WaypointsProxy marker against `dsl.DslList` and `dsl.DslProxy`. These do not resolve to the protobuf Kotlin runtime's list and proxy types. As a result, the waypoints DSL is probably unusable, or at least incompatible with other generated protobuf Kotlin code and the runtime. The waypoints property and its add, `+=`, addAll, indexed set and clear operations should work against the standard protobuf Kotlin runtime types. The same applies to the sibling message wrappers. Kotlin callers should be able to build route requests with the usual protobuf DSL.

Inside the GetRouteRequestKt DSL, the waypoints property's getter wraps `_builder.getWaypointsList()` in a `dsl.DslList<VehiclePosition, WaypointsProxy>`. The six extension functions (add, two plusAssign overloads, addAll, set, clear) are all declared on that same receiver type; add, addAll, set and clear each forward to the matching builder method (addWaypoints, addAllWaypoints, setWaypoints and clearWaypoints), while the plusAssign overloads call add and addAll. WaypointsProxy is a class with a private constructor that extends `dsl.DslProxy`, and it exists only to act as the generic tag that keeps these extensions tied to this one field.

The problem is the `dsl` package qualifier. The list and proxy types that the protobuf Kotlin runtime provides live in `com.google.protobuf.kotlin`. A `dsl` package is at best something unclear that does not match them, and probably does not resolve at all. Other generated files show the same pattern. GetRouteResponseKt and PolygonKt use `dsl.` too, and NativeSupportCheckInputKt imports names like `dsl.a` and `dsl.c_2` whose meaning is unclear. So this is a consistent mis-reference, not a one-off typo. I want every reference to point at `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.DslProxy`.

I could add imports at the top of the file and use the short names, which is what I'm doing for NativeSupportCheckInputKt. In this file, though, every type is already written fully qualified, including `kotlin.jvm.JvmSynthetic`, `kotlin.collections.Iterable` and `app.device.proto.VehiclePosition`. Keeping that style means I don't touch the header and avoid any clash with a short name already in scope. Another option would be a typealias layer in a `dsl` package pointing at the runtime types. That would keep a confusing indirection alive and leave public signatures exposing a second name for the same thing, so I'd rather fix the references directly.

Every occurrence in the file has to change together. The inline plusAssign overloads call `add(value)` and `addAll(values)` on their receiver, and that only resolves if those extensions are declared on exactly the same receiver type. If I changed only some of them, the rest would either fail to resolve or bind to nothing. The getter's constructor call and the property type must also match. The JvmName annotations (addWaypoints, plusAssignWaypoints, setWaypoints, clearWaypoints and so on) stay as they are, so the JVM-level names should not shift. The comments about set replacing and never appending, and about index needing to be below the current size, stay true because set still delegates to `_builder.setWaypoints`.

Beyond this file, I need to apply the same change to GetRouteResponseKt, PolygonKt, NativeSupportCheckInputKt and the other generated wrappers that use the `dsl` references. I should also confirm that the module actually depends on the protobuf Kotlin runtime artifact, since these names only compile if it is on the classpath. That dependency still needs a look. Any hand-written code that mentioned `dsl.DslList` explicitly would need updating as well, probably rarely.

A test should build a GetRouteRequest through the DSL: add one waypoint with `+=`, add a collection with `+=` and addAll, replace an entry with indexed assignment, and check that the resulting waypoints list holds the expected positions in order. A separate case should call clear and check that the list is empty. Setting at an index equal to the current size should be rejected by the builder rather than appending, which probably surfaces as an index exception. The first proof, though, is simply that the module compiles and that code using these extensions resolves against the runtime types.